On a fresh layout 19 setup, the fourth vertical gauge's default label reads "Engine Coolant Temperature" followed by a stray double-quote character. The default should be the plain "Engine Coolant Temperature", matching the other gauge defaults, so the label displays cleanly.

When loading layout 19, GaugeDialogs4 fills each TunerConstants.vertNNLabel from preferences through pref.getString, with a literal fallback. The fallback for "Layout19_Vert04" has an escaped quote left inside the literal. Any user without a saved value gets a label ending in a quote mark. If other code matches these labels against known gauge names by exact text, which is probably the case, that slot may also fail to resolve to the coolant temperature gauge. The fix is to make the literal exactly "Engine Coolant Temperature", like its neighbours, and leave the other defaults as they are.

The fallback only applies when the key is absent. Users who already have the bad string stored under "Layout19_Vert04" keep it. Whether such stored values need cleaning up is a separate question that still needs a look. Other layouts' defaults for the same gauge should probably be checked for the same typo. A test should clear the preference, load layout 19, and assert that vert04Label equals "Engine Coolant Temperature" exactly.